The highscore screen can crash or act erratically when an online highscore request finishes. Whether sending the top score fails or succeeds, and whether refreshing the online table fails, the callback runs its dialog or the table refresh straight away, and that callback may arrive on a thread other than the game's update thread. Dialogs and the table refresh should always run on the update thread, so that network results never touch the scene from a foreign thread.

Right now the request listeners in HighscoreScene call showDialog directly with mSendingTopScoreFailedDialog or mRefreshingOnlineHighscoreTableFailedDialog on failure. After a successful send, the listener calls clearBestUnsentHighscore and then refreshOnlineHighscoreTable directly. The HTTP request probably delivers its callbacks on a worker thread, so showing a dialog or changing scene entities there races the update thread. The refresh path also shows a dialog, so it carries the same risk. The scene already has postRunnable, which queues work for the update thread, so I use it rather than adding locks or synchronization around the scene.

I add a small private helper, postShowDialog, that wraps showDialog in a posted Runnable, and I switch all four failure callbacks to it. For the success path I post a Runnable that calls refreshOnlineHighscoreTable. clearBestUnsentHighscore stays synchronous, since it only changes stored state and it has to happen when the server confirms, so a failed upload can still be retried. The success branch of the refresh request already posts its own Runnable and needs no change. showDialog itself stays as it is, because calls made from the update thread can still use it directly. A test should check that none of these callbacks shows a dialog or refreshes the table until the posted runnables run on the update thread. It should also check that the unsent score is cleared only on success.